The second parameter of `prepare` has different names in different places: `is_active` in the proxy and `isLive` in the `IAudioService` interface. Neither name says what the value is. Both should use one name that describes the play state, so readers and implementers of the interface know what to pass.

Right now `AudioServiceProxy.prepare(String url, int is_active)` writes the interface token "galmevel.MediaPlay.IAudio", then the url string, then the int, and calls `transact(1, ...)` with flags 0. The interface declares the same method as `prepare(String url, int isLive)`. So the one value has two names, and both suggest a boolean flag even though it is typed `int`. The fix I want is a pure rename to `playState` in both the interface and the proxy, including the `writeInt` call. I am not changing the type or adding constants, because a rename keeps the parcel layout, the transaction code and the wire format exactly as they are.

Parameter names carry no weight in the Java signature or in the marshalling, so the rename should not change behaviour. The stub side and any other implementer of `IAudioService` probably name this parameter too and still need a look so they stay consistent. Any javadoc or callers that mention `is_active` or `isLive` need the same check. A test only needs to confirm that `prepare` still writes the token, then the string, then the int, and transacts with code 1.